The sent GIFs screen misbehaves in several ways. When the sent folder is missing or holds no .mp4 files, the grid can still show videos from an earlier visit, because the shared path list is never cleared and the adapter is never rebuilt. If a file cannot be deleted, it still vanishes from the grid even though it stays on disk. A long press can also be followed by an ordinary click on release. The screen should always reflect what is actually on disk, show the empty state when nothing is there, and treat a long press as one action.

Right now `vidoespath` is static, and it is only cleared when `listFiles.length > 0`. The adapter is rebuilt only inside an inner branch. When the folder has no files, the list keeps paths from an earlier visit, and when it has no files or only non-.mp4 entries, the grid keeps its old adapter. I will move `vidoespath.clear()` ahead of the length check. I will also move the adapter setup to the end of the method, so it runs every time: reset `view_check3`, build a new `Myadaptergif`, and set it on `vidoesGridView`. If the list ends up empty I call `visible1()`, which probably switches to the empty-state view. The sibling gif screen gets the same treatment, so both screens behave alike. I prefer this to adding an else branch that clears the list, because it gives one path through the method and leaves no place for stale state.

Both delete loops call `delfile.delete()` and ignore the result, then remove the path from `vidoespath`. I will continue the loop when the delete fails and the file still exists. Checking `exists()` as well means a file that is already gone is still dropped from the list, while a file that truly cannot be deleted stays visible. Removal is by value, so skipping an entry does not change which entries are removed next.

The long-click listener returns false. That leaves the event unconsumed, so a click can follow on release and undo or confuse the selection toggle. Returning true fixes this. `getItemViewType` returns the position. The grid uses one row layout, so a constant 0 is correct, and it probably fixes recycling and view-type-count problems once the list grows. The image and gif screens share these same patterns, so they need the same fixes.

A test should check that `performLongClick()` returns true on a grid row image. It should also check that two long presses on the same row leave `view_check3` false, which shows that each press toggles exactly once. The empty-folder path is worth covering too: after the list was filled on an earlier visit, the grid should show no entries and the empty state should appear.